When the home screen opens, it shows no current period. The summary stays empty until the user taps a period tab, and the tabs do not show which tax years they cover. Tapping an expense category that is already open does not close it. The income list does not follow the period tab the user picks. The first-receipt and first-invoice popups do not show the previews the server sends. The camera opened from a page's "+" does not know how many scans are left. Home should show the server's current totals straight away and behave as users expect.

Today the fragment's render passes the summary, both entry lists and two popups from HomeViewState to the views. The period tabs only emit when they are tapped. streamPostcode is just summaryView.firstTabEvents(), so on a fresh launch nothing asks the presenter to load the first period (loadIndexed 0). The profit figure stays blank until the user does something. The tabs also never get titles from the data. Because streamLength returns pageSubject, the presenter's loadInvoicesForPage hears about the swipe between income and expenses, not about which period tab was picked.

For the tabs, I'll read state.getOverviews(). When there are at least two periods, I'll title the first two tabs with their year ranges through FormatUtils.formatYearRange, using a small helper. If state.getSelectedIndex() is still negative at that point, I'll fire a one-time signal into a subject and merge it into streamPostcode. The presenter then runs the same path as a tap on the first tab. I'll guard it with a boolean, because render runs many times. The selected index probably stays negative until the presenter answers, so without the guard it would emit on every render. I'd rather not fire this from onViewCreated: the comment ties the choice to the tax summary being there, and before that there are no periods to pick from. With one period or none, nothing is titled and nothing fires. I need to check whether that is acceptable for brand-new users. The guard lives on the fragment instance, so a recreated fragment will choose again. That seems right, because it also starts with a fresh view.

streamLength will return summaryView.tabPositionEvents(), so the income list follows the period tab. pageSubject may still feed other streams. I'll check its remaining uses before deciding whether it stays.

For categories, onItemClicked will send a highlighted category's key to removeSubject, so the stream behind streamHint closes it. Any other category still goes to categorySubject to open. The doc on streamHint talks about entry ids, which is stale, so I'll rewrite it to say it carries the slug of the category being closed. Opening works together with the category update in StateUpdate, which now expands the group so the receipts appear under the row. I should confirm that isHighlighted is true exactly while a category is expanded. If it isn't, a second tap would reopen the category instead of closing it.

For the popups, the state now holds a ReceiptPreview and an InvoicePreview. The dialogs still take a TaxPeriod and a Breakdown, so I'll build those from the preview fields: id, vendor or client name, category name or reference number, date, amount or total, and thumbnail URL. The child-fragment-manager tag check stays the same, so each dialog shows once. showList will take the state and set the camera's scans left, the counter threshold and the prime flag on each page. Those getters probably return longs, so I'll cast them to int.

The test should launch the app again after creating a receipt and an invoice on the server. Without any tap, the summary should show a profit of £900, the "Estimated profit for" wording should appear, and the income page should list Acme and £1,000. On the expenses page, tapping the Office row should list Paper Co under it, and tapping it again should remove that row. This depends on the test harness letting a frame's time pass, so that changed rows are laid out, and on it destroying the activities it started between tests.